The payment screen no longer builds. Its card-number formatting and its payment-failure handling call things the shared validation helper and the failure listener interface do not declare. It should compile again and keep formatting card numbers and reporting failed payments as before.

The card-number text watcher in PaymentFragment asks Validation for the digits of the field by calling Validation.getDigits(s). Validation only offers getCardDigits(Editable), which strips every non-digit. The submitPayment callback overrides onPaymentFailed, but PaymentFailureListener declares onPaymentFailure(String). That @Override fails to compile, and the anonymous class leaves the interface method unimplemented. I could add a getDigits alias or rename the interface method. But the interface and helper are probably used by other callers, so the smallest fix is to align this fragment with the names they already declare.

Behaviour should not change. When isCardNumberFormatted is false, the watcher rebuilds the text as groups of four joined by "-". The second pass sees formatted text and stops, so the replace does not loop. Pasted spaces or other separators are reduced to digits first. A test should check that typing "41111111" yields "4111-1111", that already formatted text is left alone, and that a failure from paymentApis reaches the listener and is ignored when getActivity() is null.